In the product comparison view, every column except the first gets the "last" background as soon as a last position is set. Middle columns should look like middle columns and only the final column should get the "last" style. Also, the quantity controls' state is not refreshed when an item binds, so recycled items can show stale controls.

Right now `getValueBackground` checks `position == FIRST_POSITION` first. Next it checks `lastPosition != null`, and that branch catches every other column once `lastPosition` is assigned. So the `compare_value_middle_bg` branch after it is only reached when `lastPosition` is null. I want to compare `position == lastPosition` so that only the actual last column uses `compare_value_last_bg`. The other columns then fall through to the middle or default backgrounds through the existing `lastPosition != 0` check. I'm keeping the `when` ordering, so the first column still wins if it is also the last one. With a single column that means the first background, which seems reasonable. The comment above the function needs updating to match.

Separately, `bind()` sets the qty click listeners but never applies the qty operations state. Epoxy recycles holders, so a rebound view can keep the previous item's state. I'll call `setQtyOperationsState(this)` alongside the listeners. Its existing behaviour probably deserves a quick look. A test should check backgrounds for first, middle and last positions, plus the case of a null `lastPosition`.